On the language screen, the image download step treats entries that have no image URL as failures. If any language entry has no URL, the step never counts as complete, so the "load language api" flag is cleared and the retry/no-internet dialog keeps appearing. When that dialog shows, the progress dialog stays on screen behind it. Separately, after a tap on the "more apps" icon, if the ad fails to load or is not available, ads never load again on resume. Entries without a URL should count as handled, the progress dialog should close on failure, and ad loading should recover.

In the background download of language images, I loop over offline_list. An entry with a non-empty image path is decoded into a bitmap and saved. An entry with no path takes the else branch, which only deletes any stored file with that image name from Language_Images. Afterwards allSaved is true only when bitmaps.size() equals offline_list.size(). An entry with no path never adds a bitmap, so a single such entry makes allSaved false forever. onPostExecute then saves "load language api" as false and calls noInternet, and the user gets the retry dialog on every attempt even though nothing actually failed.

I want to keep the existing rule of decoded bitmaps against entries. I don't want to change it to something like successful saveImage writes, because the comment says a failed write does not affect allSaved, and I'm keeping that as it is. So I count the entries that take the no-path branch in a local counter reset at the start of the loop, and I compare bitmaps.size() plus that count with offline_list.size(). An entry with a URL that fails every decode attempt still leaves the sum short, so real failures still give false. If every entry lacks a URL, the sum still matches and the step succeeds, which is what I want. I'll reword the comment above the check so it describes entries that have a URL.

While I'm in the fallback paths, I'll also deal with the input streams. They are opened from the URL connection, or wrapped in a BufferedInputStream, and are never closed after decodeStream. I'll keep the stream in a variable and close it once the decode finishes, closing the buffered wrapper in the second fallback. This runs once per image, so leaking connections across a long list is worth stopping.

In onPostExecute, the success branch calls hideProgressDialog, but the failure branch goes straight to noInternet and leaves the progress dialog showing under it. I'll hide the progress dialog before showing noInternet so both branches end the same way.

The iv_more_app handler sets canLoadAd to false so that onResume does not start a second load while this one is running. According to the comment, only onAdClosed and onAdLoaded set it back. onAdFailedToLoad and the else branch for a missing ad both hide the icons but leave the flag false, so the screen stops requesting ads for good. I'll set canLoadAd to true in both places and extend the comment to match. ChoiceActivity uses the same pattern with shouldLoadAds and needs the same fix. Other screens with a "more apps" icon probably deserve a look too.

A test should build an offline_list that mixes entries without paths and entries whose images decode, and check that allSaved is true. It should also make one URL entry fail and check that allSaved is false, that "load language api" is saved as false, and that the progress dialog is hidden before noInternet appears. An all-empty list of paths should give true. For ads, a test should simulate onAdFailedToLoad, and separately the missing-ad branch, and confirm that canLoadAd is true afterwards so the next onResume loads again.